Two things in the local database layer misbehave. Saving dispute data for a timesheet never clears the earlier dispute row for that timesheet, so stale rows pile up. The interview list's date filters (Today, Tomorrow, Next 7 days, and a custom from/to range) miss interviews that fall on the chosen days whenever the stored interview_date carries a time of day. Disputes should keep one current record per timesheet. Interviews should be matched by calendar day, so users see the interviews actually scheduled in the range they picked.

In insertDataToDisputeTable the delete before insert binds the literal string "doer_timesheet_id" as the value for the doer_timesheet_id=? placeholder. That compares the column against its own name, so it matches nothing and old dispute rows are never removed. The value should be the timesheet id from the incoming object, object.getString("timesheet_id"). That call can throw, but it sits inside the existing try, so a missing key ends the method the same way other JSON failures already do. Whether the insert stores this same id in doer_timesheet_id is not settled by the delete line alone, and I still need to check it.

For the interview filter, the comment states the problem plainly. The query does an exact string match against Util.getCurrentDateInFormat, so a stored date-time like "2024-05-10 14:00:00" never equals "2024-05-10". Changing every stored value, or building range bounds with end-of-day times, would spread the fix across many places. Wrapping the column in SQLite's date() reduces it to its day part and works for all four branches, including the bound from/to parameters. This assumes interview_date is stored in a format date() understands and that getCurrentDateInFormat produces yyyy-MM-dd. If the first fails, date() returns NULL and nothing matches, so I need to confirm both. The BETWEEN range still includes both ends, which keeps the eight-day "Next 7 days" span.

Tests should insert a dispute twice for the same timesheet_id and assert only one row remains. They should also insert interviews with times on today, tomorrow, the seventh day out and a day just outside that, then assert each filter returns exactly the expected rows. A custom from/to range needs a check that its boundary days are included.